The voucher bills test in MarketingJobsTest repeats, step for step, the recharge flow that the grid-recharge helper already performs. It adds 王五, opens the grid, taps the recharge button, picks the customer, types an amount, commits and confirms. The only differences are the amount of 50 and the choice of a new voucher type. The duplication means any change to the recharge flow has to be made in two places. The voucher test should reuse the shared flow while keeping its own amount and voucher-type choice.

Today rechargedFromGrid(grid) adds 王五, opens the marketing screen, opens the named grid entry and taps treasure_recharge_btn on its first page. It then picks the customer and sets recharge_counts_tv to a fixed "100". After that it commits, taps tv_sure and waits until the account is back on top. voucherBillsAreListedByMonth does all of this inline. It differs in two ways: it types "50", and between typing and committing it calls pickNewVoucherType(form, "活动赠送"). The helper cannot serve this test because both the amount and that extra form step are hard-wired or missing.

I will add an overload that takes the amount and a callback run on the form right after the amount is typed. The existing one-argument version delegates to it with "100" and a no-op, so its callers see no change. pickNewVoucherType probably throws checked exceptions like the other UI helpers, so java.util.function.Consumer will not do. A small nested functional interface whose method is declared throws Exception lets the lambda pass those exceptions through. I could instead add a boolean or a voucher-type string parameter, but a callback keeps the helper unaware of voucher specifics and leaves room for other accounts' extra fields.

The ordering has to match the inline version: customer picked, then amount, then the voucher type, then commit. That way the voucher test behaves exactly as before. The voucher test then becomes a single call to the helper followed by billsAreListedByMonth with the same fragment classes. It should still pass, and so should the other tests that use the one-argument helper.